The mall's service method for fetching the most recent flash-sale (秒杀) promotion is named getFavoriteList. The name has nothing to do with favourites, so callers read as if they load a favourites list. The call sites should say plainly that they fetch the recent promotion, and behaviour should stay the same.

The service method getFavoriteList in MallServices is implemented in MallImpl, where it builds MallApi and calls getRecentPromotion with the DefaultTransformer. So the endpoint is correct and only the name is wrong. loadRecentPromotion in this fragment and getRecentPromotion in MallActivitiesActivity both call getFavoriteList, cast the result to Flowable<SecKillConfirmDto>, bind it to the lifecycle and subscribe. Anyone reading either call site would expect favourites, not a seckill config, and a real favourites API could later collide with the name.

I am renaming the interface method and its implementation to getRecentPromotion, to match the MallApi call, and updating both callers. I considered keeping getFavoriteList as a deprecated alias, but I don't think it is needed here. I still need to search the project for any other caller or implementer of MallServices. Runtime behaviour does not change, and the compiler catches any missed reference. A test only needs to confirm that both screens still get a SecKillConfirmDto.